ComposableWrapper draws three buttons: an empty-state button, a units button and a toolbar button. It needs a label for each, an "OK" text as the TextButton content. This file has no such content yet, so it should offer one for each button.

This file already holds composable helpers such as textFieldCard, which is wrapped through a composer call. ComposableWrapper has kinds 0, 1 and 2 for its buttons, and its kinds 3, 4 and 5 restart them through v4_2.a, a_2.k and its namesakes. The buttons still need their content lambdas. A TextButton takes a RowScope receiver, so I define one private lambda that shows Text(stringResource(R.string.ok)). I then wrap it three times with n1.d_2, each time under its own integer key and with false as the last argument. This gives one composable-lambda value per button, named emptyStateButtonLabel, unitsButtonLabel and toolbarButtonLabel, and each is exposed as a @JvmField so Java-facing callers reach it as a plain field.

I keep three separate wrappers rather than one shared value because each call site probably expects its own key for composition identity. I also need the RowScope import. ComposableWrapper still has to be checked so that each kind uses its matching label. A test should confirm that each button renders the "OK" string.